The home and launch tests check toast text by reading Robolectric's latest-toast text. The app is moving its toast calls onto AndroidUtilCode's ToastUtils, which shows the message in a view of its own. Those checks need to keep verifying the exact message the user sees.

HomeTest and LaunchTest both assert on ShadowToast.getTextOfLatestToast(). That works for a plain Toast.makeText toast. SettingFragment is switching to ToastUtils.showShort, and other code is moving onto com.blankj.utilcode too, so CarTypeActivity's select-car toast probably goes the same way. I expect ToastUtils to supply a custom view rather than setting text on the Toast, so the shadow's text would likely come back empty or wrong, and the assertions would fail even though the user sees the right message.

I won't rewrite each assertion inline. I'll put one helper in TestUi next to click and next. It takes the latest toast's view, and if there is one it reads the TextView with android.R.id.message from it. If the view is null, it falls back to the shadow's text, so plain toasts still work. Both tests then compare against their string resources through this helper, and the direct ShadowToast imports go away. The cast assumes the custom view keeps a TextView under that id, which I should still confirm against the ToastUtils layout.